On the screen for looking up a followed person's locations, picking a day and showing it more than once causes trouble. Earlier days keep pushing updates, so the list and map can be rebuilt with the wrong day's data, and these listeners carry on after the screen is closed. The map also never draws the route: no line joins the day's points, and markers pile up each time the data refreshes. Only the chosen day should update the screen. The map should show one line through that day's points, with no leftover markers, and nothing should keep listening once the screen is gone.

Right now both the list lookup and the map lookup build a Firebase query on location/userId/fromdate and call addValueEventListener with a fresh anonymous listener every time they run. The listener is never kept and never removed. A value listener fires once and again on every change, so each new search adds another live listener. A change under an earlier day still runs its callback and rebuilds the list or map with that day's data. In the map callback, a new PolylineOptions is made inside the loop for each point, holds only that point, and is added right away. So every "polyline" is a single point and no route appears. myLocations is cleared on each refresh, but the map is not, so markers from earlier callbacks stay.

I'll keep each query and its returned ValueEventListener in fields, one pair for the list and one for the map. Before building a new query, I'll detach the previous listener if one exists, so only the day on screen is heard. I'm keeping value listeners rather than switching to a single read, because live refresh of the shown day is the point. In the map callback I'll clear mMap along with myLocations, build one PolylineOptions before the loop, add each point to it, and add the polyline once after the loop. Clearing the map first also removes the previous polyline, so a refresh doesn't leave two routes.

For teardown I'll detach in onDestroy rather than follow the onStart/onStop pattern used in other activities. Those attach in onStart, so reattaching on return happens naturally. Here the listeners are attached from the user's button actions, so detaching in onStop would leave a returning user with a stale screen. The map pair needs a null guard because the map may never have been opened. Whether the list query is always set before the activity can be destroyed still needs a look. The map callback already assumes mMap is ready, and I'm not changing that. An empty day simply adds a polyline with no points.

A test should pick one day, then another, then change data under the first day and check that neither the list nor the map rebuilds. It should check that a day with several points draws a single polyline through all of them in snapshot order. A refresh of the same day should leave exactly one marker per point, and closing the activity should leave no listener attached to either path.